Text given a stroke or default draw style does not render as asked. The text paint and the stroke character style check for marker types and a default instance that differ from the ones the drawing code creates. So a stroke marker may never stroke the text, and the default marker may not restore plain fill. Both text paths should react to the same markers that callers build.

Right now DecoratedTextPaint only updates the paint when the new marker differs from the cached drawStyle. It then checks the marker with equals against DefaultHolder.INSTANCE to switch to FILL. It uses instanceof StrokeStyle to turn on stroke mode and copy width, miter, cap, join and pathEffect from the marker. The drawing lambda builds its stroke as a tf0 and its fill as the hv singleton. If those are separate types from StrokeStyle and DefaultHolder, which is probably the cause, neither branch ever matches and the paint keeps its old style. Mapping between the two families would work, but I'd rather have one canonical pair. So both the paint and StrokeCharacterStyle will check for tf0 and for hv.___2. Other markers still leave the paint unchanged.

The default check relies on equality with one shared instance. So the lambda also has to use hv.___2 rather than hv.INSTANCE, and any other leftover uses of StrokeStyle or DefaultHolder still need a look. The names tf0 and ___2 are unclear, so a short comment noting that tf0 is the stroke marker helps. Tests should pin down three things for both text paths. A tf0 yields stroke style with exactly its width, miter, cap, join and path effect. hv.___2 yields FILL. Setting the same marker twice is a no-op.